The view-tracking interfaces for screens and modals live in the app's viewmodel package and depend on unclearly named analytics types and an extension import. They should sit in a shared core UI analytics package and use the analytics library's clear types and methods, so other modules can reuse them.

Today ViewableModal lives in com.melvara.android.viewmodel. It takes MobileAnalytics, ModalName and ModalType from n.e.a, and trackModalView calls a trackModal extension imported from l.z. I want it in com.cynoro.core.ui.analytics, next to ViewableScreen and its trackScreenView helper, which are moving there too. The analytics types now come from com.cynoro.analytics. There the modal name type is Modal, and MobileAnalytics offers modalView and screenView as members. So the separate extension import goes away, and trackModalView calls modalView(modalName, modalType) directly. I am keeping the interface shape and the name and type pair, so implementers only need to update their imports and switch the type of modalName to Modal.

Every class that implements ViewableModal or ViewableScreen needs its imports updated and its overrides retyped to Modal or Screen. That probably includes bindViewModel. I still need to check whether anything else uses trackModal. A test should confirm that trackModalView forwards the same name and type to modalView.